Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers. There is one for "give me the activity just started from here, and check it is of the expected class", one for reading a TextView's text by id, and one for reading which drawable resource an ImageView shows. The copies differ only in name and parameter type, for example next versus nextStarted, and bicchiere versus immagine. This duplication makes the tests harder to keep consistent. Every test class should use one shared set of these helpers, and each test should assert the same things as before.

In CantinaTest, nextStarted idles the main looper, takes the shadow's next started activity and asserts its component class name. testo casts a view to TextView and returns its text. bicchiere reads the created-from resource id of the drawable in R.id.imvBicchiere on a Vino. TrackAllTest has near-identical nextStarted, testo and immagine. CatalogoTest has the same logic under the name next. PuntoVenditaDettTest has a testo that takes a PuntoVenditaDett. All of these tests already extend AppTest, so that is the natural home for the helpers.

I'll move nextStarted, testo and immagine into AppTest as protected static methods that take an Activity. AppTest then needs the Activity, ImageView and TextView imports plus the assertEquals and shadowOf static imports. I'm dropping bicchiere rather than keeping it as a thin wrapper. Callers now pass R.id.imvBicchiere to immagine explicitly, which reads just as clearly and keeps the helper generic. The same goes for next in CatalogoTest, which I'm renaming to nextStarted at its call sites. Because PuntoVenditaDett and Vino are activities, the Activity-typed versions cover them. In each test class I remove the private copies and any imports that become unused: Activity, ImageView and TextView in CantinaTest and TrackAllTest. Other imports, such as shadowOf, Intent and ShadowLooper, are probably still used elsewhere in those files and need a check before I touch them.

One thing to watch is a subclass that still declares a private static helper with the same signature. It would not compile, because a private static method cannot hide an inherited protected one with weaker access, so I need to remove every copy. This is a pure refactor, so the existing tests are the check. The Cantina assertions on bicchiere_bianco and bicchiere_rosso_frizzante, the catalogue navigation and the TrackAll flows should all compile and pass unchanged.